When I confirm the transfer-out bill data upgrade, the form always tells me "数据升级完毕！", even when the upgrade service has thrown and done nothing. The error is only written to the log, so an administrator cannot tell a failed upgrade from a successful one. After a failed run the user should see a clear failure notice in place of the success message.

Right now confirmCallBack calls invokeBizService once it sees the Yes result with our callback id. Then it shows the success message with no condition. invokeBizService returns void. It wraps DispatchServiceHelper.invokeBizService in a try/catch that logs ERROR_MSG through LOGGER and swallows the exception. So the caller never learns whether the call worked, and the existing comment even admits the message appears on failure.

I'll keep the catch-and-log, since I don't want an exception escaping into the form framework, and have invokeBizService return a boolean: true after the dispatch returns, false in the catch. Rethrowing would also work, but it would push error handling into the callback and lose the logging in one place. confirmCallBack then branches. On success it keeps the same message. On failure it shows an error notification, "数据升级失败！", under a new resource key InvoiceSignUpgradePlugin_3 in taxc-til-formplugin. The notification style makes the failure visible as an error and not as a normal info box. Only exceptions count as failure here, and I'm not inspecting the service's result value. A test should seed a bill that makes the service fail, for example a datasource "1" bill with only an invoice code. It should then confirm Yes and assert that the last shown item is the error notification. The existing test should still see the success message on the happy path.